The transit pass card options currently hand the view model only the Presto slice of shared preferences, and they read the "TransitPassEnable" feature flag straight off the dynamic contents object. Feature-flag lookup and preference access should be handled consistently by the transit pass view model, not scattered across the UI.

Right now TransitPass passes mAppSharePreferences.presto into TransitPassViewModel.onShowModalClick and setFiftyDollorPlacement. The dynamicContents observer calls trans.getFeatureStatus("TransitPassEnable") directly to decide whether setTransitPassesVisible shows the passes. That ties this class to the shape of the preferences object and to the dynamic contents API. It probably stops the view model from reading anything beyond the Presto part, such as login or other flags it may need for placement.

I want to pass the whole mAppSharePreferences object and route the flag check through a TransitPassViewModel helper that takes the dynamic contents and the key. I'm choosing this over adding more fields at each call site. The view model signatures and any other callers need updating to match, and that needs a look. The existing lateinit hazard in the loginTypeLiveData observer is unrelated to this change. Tests should pin down that a missing or false "TransitPassEnable" still hides the passes, and that the modal and placement behave as before.